In ResetPasswordHandler, the constructor dependency of type LogoutUseCase is named accountService. The name suggests a broader account API and misleads readers about what the handler uses. The field should be named after what it is, so the code reads clearly when someone maintains it.

Right now the handler takes a LogoutUseCase but stores it as accountService. Its only use is inside the runCatching block: when sessionStore.hasSession() is true, it calls accountService.logout() so the reset screen opens signed out. The name mismatch looks like one of several misleading field names around the codebase. Other classes have parameters whose names hint at a different role than their type, like a GraphQLClient called sessionLogoutMutation. I'm renaming the property to logoutUseCase to match its type and its single responsibility.

This is a pure rename of a private constructor property. With Hilt's @Inject, injection goes by type, so the binding stays the same. Nothing outside the class can see the private name, so no callers need to change. The only other edit is the logout() call site. Behaviour is unchanged: logout still runs only for an active session, failures are still swallowed by recover, and the dashboard intent is still built on success. Existing tests for the handler should pass untouched.